MarketSDKTest's started() check walks the Robolectric log for the AppsFlyer tag by hand, duplicating log-reading logic that already exists in ThirdControllerTest. Both test classes should read captured log messages the same way, so that a change to log reading only has to be made once.

Right now started() in MarketSDKTest loops over ShadowLog.getLogsForTag(AppsFlyerLib.TAG) and returns true when an item's msg equals "start: dev-key". ThirdControllerTest already has a static helper, logs(tag), that collects the message strings for a tag from ShadowLog into a list. The cause of the duplication is that this helper is package-private. MarketSDKTest probably lives in a different package, since it imports ThirdController from com.syvinor.market.third, so it cannot call the helper. I'll make logs public and have started() return whether logs(AppsFlyerLib.TAG) contains "start: dev-key". That lets MarketSDKTest drop its ShadowLog import and import ThirdControllerTest instead.

I could move the helper into a shared test utility class. Widening its visibility is the smaller step for now. The check still does an exact string equality through List.contains, so its meaning stays the same. The existing MarketSDKTest assertions keep pinning down the dev-key start behaviour.